The shop's side drawer does not fit together with the code that now hosts it. The main screen's composable content renders the drawer screen directly, and the drawer's content slot hands the drawer only the scaffold's drawer state, not the whole scaffold state. The drawer screen, though, still declares and forwards the older scaffold-state and navigation-controller types. Because of this the drawer's menu list, its recomposition and the screen-level lambda don't line up with their callers. The drawer should build and work again: the menu opens, its rows navigate, and it closes.

Today DrawerContent takes its scaffoldState parameter as a Y1_2 and passes it, with navController typed as X1.D_2, straight into ShopMenuListBuilder and into the ShopMenuScreenContent restarter it stores on scope.d. Higher up, the screen builds a ComposeScreenLambda from navController (already cast to navigation.NavHostController) and the raw scaffoldState. The new content slot calls DrawerContent with scaffoldState.a, the drawer state taken out of the scaffold state. The signature can't accept that. The builders also probably expect the navigation and material types rather than the bare ones.

I'll make DrawerContent's parameter a material.NavigationDrawerState. The drawer only needs to open and close itself, so taking the drawer state is the narrower and more honest contract. Changing the slot to pass the whole Y1_2 would push scaffold details into a component that doesn't need them. At the two builder call sites and in ComposeScreenLambda I'll cast navController to navigation.NavHostController and scaffoldState to material.ScaffoldState where the constructors want them. Rewriting the constructors to take the looser types would spread the change into files I don't need to touch. The casts assume the objects really are those types at runtime. The slot and the main screen's kind-2 branch hand over X1.D_2 and O.Y1_2 values, and I probably need to check that those are the same instances the casts expect, or each cast will fail on first composition.

I also need to look at ShopMenuListBuilder and ShopMenuScreenContent. They now receive a drawer state where they used to get a Y1_2, so their field and constructor types have to agree, and any code in them that closes the drawer must use the drawer-state API. The comment about the change-bit mask (0x1c00 shifted by 6 into 0x70 for W1_2.b) concerns the scaffold-level call, which I'm not reordering, so it stays true. A test should open the drawer from the home header, tap a menu row and check that it navigates and closes the drawer. It should also force a recomposition of DrawerContent to confirm the restarter composes it again with the same drawer state.